The recipe list fragment and other screens call the image loading library through short, unclear names such as g_2.a() and c_2, so nobody can tell what these calls do. They should use the library's readable public classes and methods, with no change in behaviour, so the code can be read and maintained.

In RecipeListFragment the list view's scroll listener is built as new c_2(g_2.a(), false, true, scrollListener). From its use, g_2.a() is the image loader singleton and c_2 is its pause-on-scroll listener: false means loading keeps going during a normal scroll, true means it pauses during a fling, and scrollListener still gets the forwarded events. I will switch to PauseOnScrollListener with ImageLoader.getInstance() and keep the four arguments in the same order, since swapping the two booleans would quietly change when loading pauses. The project also has its own class called ImageLoader, which implements the loading listener. This fragment needs the library's class, so I still need to check that nothing here refers to the project's one.

The same renaming is needed everywhere else the library is used: ArticleListFragment's scroll listener, the configuration in BaseApplication, the displayImage calls in the adapters, and the listener methods in the project's ImageLoader. If any file is missed, it will not compile. A test should confirm that the list still passes scroll events to scrollListener and still loads more pages, and that images pause only while flinging.